The settings screen opens blank: it shows none of the account, server, remote connection, door opening, command, ringtone or Wi-Fi door unit wizard settings, so a user cannot change how the app registers. It should show all of them, and whatever the user saves there should be what the account registers with when they leave, however they leave. Leaving for the Wi-Fi door unit wizard and coming back from it should bring the user to the account settings, and the account they set there should then register.

Today the settings activity is a plain Activity with no layout. It only tracks whether it is visible, so pushes can be ignored, and a static openSettings flag that a getter returns and clears. I am turning it into a PreferenceActivity that builds from a preferences XML. Preferences write to SharedPreferences as soon as they change, so there is no cancel to respect. That means I can set RESULT_OK in onCreate instead of hooking the back button. The dashboard probably unregisters before opening this screen and registers again on RESULT_OK, so every exit then re-registers with the saved values.

The wizard entry needs a click listener. It starts the wizard activity by class name and then finishes this screen. The wizard ends by opening settings itself, and leaving this one open would stack two settings screens. When the wizard reopens settings, it passes an int extra marking its accounts step. In that case the screen goes straight to the accounts sub-screen using setPreferenceScreen. That screen's result reaches no one, because the dashboard did not start it for a result. So I also set openSettings, which probably makes the dashboard open settings again when it next shows. The result of that second opening is what registers the account. I still need to check that the wizard really sends this extra and value, and that the dashboard reads the flag as I expect.

The tests should cover three things. First, the dashboard's settings button opens this screen. Second, a changed account field, such as the username, is used in the next registration after leaving the screen. Third, the wizard-opened path lands on the accounts sub-screen and the dashboard then reopens settings and re-registers.